Several test classes each carry their own private copies of the same small helpers. These helpers do a player right-click on a block, check whether a player was told some text, and dig packets or custom payloads of a given type out of what a test client has received. The copies differ slightly in form and drift apart over time, and every test file has to import the same Minecraft types just to build a hit result. I want these shared in one place the tests can all reach. The tests should become shorter and say the same things. The assertions themselves must not change.

In the drop event test, `use` builds a `BlockHitResult` aimed at the centre of the block, facing `Direction.UP`, and passes it to `gameMode.useItemOn` with the main-hand item. NexoTest has a byte-for-byte copy of that helper, plus its own `said`. SpawnRulesTest builds its hit result by hand through a `top(x, z)` helper. `last` in the drop test filters `connection.received` for `ClientboundCustomPayloadPacket`, unwraps the payload, and reduces to the final one. One assertion does the same kind of instanceof filtering inline to find a `ClientboundSetActionBarTextPacket`. All of this is plumbing over the test client's received list, and it keeps getting re-typed.

The shared test host already exposes `messages`, so it is the natural home. It gains `received(player, type)`, which is the typed packet list in order. It gains `payloads(player, type)`, which is built on `received` over custom-payload packets. It also gains `said`, `use` (which now returns the `InteractionResult` rather than void), and a few more helpers like `hit` and `coins` for other tests. `messages` itself becomes a one-liner over `received`. I prefer a single static utility to a shared abstract test base class. These tests already call `TestServer.start`/`connect` statically, and a base class would force an inheritance shape onto tests that don't need it.

In this file, `use` and its `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` imports go away, along with the `ClientboundCustomPayloadPacket` import. Calls become `TestServer.use(...)`. The "contador del Drop" check becomes `TestServer.said(beto, ...)`, which is the same `contains` over messages. The action-bar check becomes a stream over `TestServer.received(ana, ClientboundSetActionBarTextPacket.class)`, so the pattern-match cast disappears. `last` keeps its signature so its callers are untouched. Its body now takes `TestServer.payloads(p, type)` and returns the final element.

One edge case concerns `last`. Before, an empty match ended in `orElseThrow()` and a `NoSuchElementException`. Now `all.get(all.size() - 1)` on an empty list throws an `IndexOutOfBoundsException` instead. Either way the test fails loudly, so that's acceptable, though the message differs. `toList()` preserves arrival order, so "last" still means the most recent. The spawn-rules `top` helper aimed at `x + 0.5, 64, z + 0.5` against block `(x, 63, z)`. `Vec3.atCenterOf` on the 63 block gives y 63.5, so the hit point shifts half a block down inside the same block. The face is still `UP`, and the item is now `getMainHandItem()` rather than the `wand` local. I'm assuming the main hand still holds the wand at that point, which is worth a glance when converting that call.

The other test files need the same sweep. NexoTest drops its local `use` and `said`. SpawnRulesTest drops `top`, the manual `useItemOn` and its now-unused imports. I should check for any other test with its own copy of these helpers or a hand-rolled filter over `connection.received`, and route it through the host too. Leftover imports also need pruning, or the build will warn.

No new test is needed, since this is a refactor of test code. What should hold is that every converted test asserts exactly what it did before: the same message substrings, the same action-bar prefix "Drop: quédate en la zona — quedan 6:", and the same menu and inventory checks after `use`. So the check is that the suite still passes unchanged, with the drop, Nexo and spawn tests exercising the shared `use`, `said`, `received` and `payloads` paths.